Across the codebase, JSON serialization and parsing go through JsonUtil2, including BackupChannelModel's cached domain mappings and several other modules. The project wants to standardize on JsonUtil in com.meituan.banma.base.common.utils. Every JsonUtil2 call site should move over, with the same parsing results and the same error handling, so that JSON behavior comes from one consistent helper.

In BackupChannelModel, the successful fetch path serializes the list of DomainMapping with JsonUtil2.toJson and stores it in DataBoard under "domain_mappings". The read path parses that string back with JsonUtil2.fromJson using a TypeToken for ArrayList of DomainMapping. Both calls sit inside try blocks that catch BusinessException and log it. The goal is consolidation, so I swap the import and the two call sites to JsonUtil and leave the surrounding logic alone.

The catch blocks only compile if JsonUtil's toJson and fromJson(String, Type) also declare BusinessException, which probably holds since other callers catch it too, but I'll confirm the signatures. The data already cached under "domain_mappings" was written by JsonUtil2, so JsonUtil has to read it the same way. That means matching field naming and null handling, or mappings stored before an upgrade won't load. The same swap is needed in ExHeadersModel, SchemeParser, RoutePageDegradeDataModel, ReflectFieldUpdater, ImCachedRequest, ContentExtender and the CSI test, plus any other JsonUtil2 users. A round-trip test should pin down that a DomainMapping list written by toJson parses back to equal contents, and that malformed input ends in the logged-error path.